Today the search tests only check that the query survives going back into Search. I want them to also pin down that opening Search again from Home gives an empty box. I also want them to reach a history row's insert-into-box arrow by its "Edit" description instead of by layout position, so the tests keep working when rows are rebuilt.

The first search test types a query, goes back, and checks that the focused EditText still holds "a/b c%+". It never checks that the text stays with that route entry. If the query were kept in something shared, a fresh Search opened from Home would show the old text, and no test would notice. So I am extending the same test: tap "Home", then "Search", idling the looper after each tap, and assert that the focused box is "". That pins down both halves: the text is kept on back, and it is empty on a new entry.

The history-row test finds the arrow as `getChildAt(1)` of the parent of the "old tide" text. That depends on the row's exact child order. Rows are probably being reworked alongside the shared song-row changes elsewhere, so I will look the arrow up by its content description, "Edit", through `ScreenViews.find`. This assumes the arrow has that description and that it is the only "Edit" on the screen, which still needs a look. The assertion that tapping it puts "old tide" in the focused box stays the same.